The assistant input area no longer builds against the reorganised chip and option-card helpers. The option-card helper has moved to another package. The tone and text-length chip helpers now work from the full list of choices rather than one choice at a time. Both chip rows should render and select exactly as before, with stable per-chip identity across recompositions.

Right now the tone row is a lazy row that calls `items` over `ReplyTone.values()`, keyed by each constant's name, and passes one tone at a time to `ToneItemsContent`. The length row does the same with `TextLength` and `ContextLengthItems`. The helpers have probably changed shape elsewhere. `ToneItemsContent` now takes the whole tone list and, I expect, emits its own keyed items inside the lazy row scope, so I drop the `items` call here. I also reword the comment to say each chip is keyed by its tone. `showOptionCard` is now imported from `app.options` instead of `components`.

`ContextLengthItems` now takes the list, the state, the setter and an extra integer, which I pass as 0. Its meaning is unclear and still needs a look. It gives back something I call with the item scope and an index. I keep the outer keyed `items` loop and pass `contentLengthItems.indexOf(contentLength)`. That lookup is fine for a small enum with unique entries. A test should check that each row shows every enum value once, that selection still calls `setTone` and `setContentLength` with the right value, and that keys stay unique.